Analytics calls in this dialog and across the app go through the Umeng class `com.umeng.a.g`, whose name says nothing about what it is. The calls should use Umeng's public `MobclickAgent` entry point, so the event tracking (for example events "303021" and "303024" here) reads clearly and relies on the SDK's documented API instead of an opaque class name.

Right now the dialog imports `com.umeng.a.g` and calls `g.onEvent(context, ...)` in two places. One is when the buy-grams field gains focus, firing "303021". The other is when `rl_close` is tapped, firing "303024" just before `dialogCancle.cancle()`. The short name `g` hides what the calls do and is tied to an odd package. The same pattern appears in many other classes: adapters, dialogs, and activities that also call `onPageStart`, `onResume`, `onPageEnd` and `onPause` on `g`. So the swap has to cover the whole app at once. Otherwise some files stay on the old import and the codebase is left half-migrated.

I'm changing the import to `com.umeng.analytics.MobclickAgent` and the receiver from `g` to `MobclickAgent`. Event IDs, arguments and the surrounding logic stay exactly the same. That keeps the change mechanical and keeps reporting identical. I'm not adding a wrapper utility, because a plain rename is easier to review across this many files. I still need to confirm that the `MobclickAgent` in use exposes the same static `onEvent(Context, String)` signature. A build of the whole project should show that no `com.umeng.a.g` import remains.